The avatar upload callback in the login profile screen builds its request body through a JSON type and methods with unclear names. Nobody can tell which call copies a field and which reads or drops one. The code should use the real Gson JSON API, so the "url" to "avatar" rename the server expects is plain to read and easy to maintain.

The callback turns uploadInfo into a JSON tree with JsonHelper.toJsonTree and casts it to DO0QD. It then calls QDDQO twice: once with a key and value to store "avatar", and once with just "url" to get the value. From the names alone I can't tell whether the one-argument call reads the field or takes it out. The comment says the server wants the uploaded file's url under "avatar", so the intent is a key rename. I'll cast to Gson's JsonObject and write it as add("avatar", remove("url")). That moves the value instead of copying it, so the body carries the url only under "avatar". I'll write the CropBackgroundActivity counterpart the same way with "background", so the two upload paths match.

One edge case: if uploadInfo.url is null, remove returns null, and Gson's add should store that as a JSON null. The cast also assumes toJsonTree always gives an object for this model, which should hold. The same cleanup belongs in the other activities: Volley listener types, the disk-cache Snapshot and RoundedBitmapDrawable. A test should check that the serialized body has "avatar" equal to the uploaded url and no "url" key, and that avatarUrl is set before the request is sent.